Rotating the device while the splash screen is up probably opens the main screen twice, because each recreated splash starts its own countdown. The app should open the main screen exactly once after the splash delay, however many times the splash is recreated during it.

The existing splash test builds SplashScreen, idles the main looper past the delay, and checks that MainActivity starts and the splash finishes. It never recreates the activity. I suspect the delayed launch is a callback posted to the main looper that outlives the destroyed instance. If so, after a rotation the old instance's callback and the new one's both fire, and two MainActivity intents go out. I still need to check how SplashScreen schedules the launch before choosing a fix. Two likely options are cancelling the pending callback when the activity is destroyed, or keeping a single countdown across the configuration change.

The test should build and set up the splash, call recreate on the controller, and then idle the looper for 3 seconds. It should assert that the next started activity is MainActivity. It should then assert that a second call to getNextStartedActivity returns null, which proves only one launch happened. This test needs an import for assertNull.